The choice-list screens (multi-choice, single-choice and common single-choice) each build their list adapters on a separate choice-specific adapter base, apart from the project's general list adapter. We want these screens to use the shared adapter base, so one adapter abstraction is maintained instead of two.

Right now MultiChoiceListActivity's inner MyAdapter extends ChoiceListAdapterBase<Item> from the choiceadapter package. It overrides getItemView(position, convertView, ItemHolder) and looks up its views through viewHolder.findView for textView, layout_content and div. CommonSingleChoiceActivity and SingleChoiceListActivity follow the same pattern. CommonAdapter in the adapter package has the same shape: a (Context, layout id, List) constructor and a getItemView hook, except that it passes a ViewHolder rather than an ItemHolder. So the move is a rebase and nothing more. I change the import and the superclass, and I switch the holder parameter type to ViewHolder. The body can stay as it is, because findView is still what gets called.

I'm not writing a compatibility shim in the old package. The other adapters move in step with this one, and a shim would just keep the duplicate alive. Other code may still import choiceadapter, and I need to check for that before the base is dropped. I also need to confirm that ViewHolder.findView caches and returns views the way ItemHolder did. A test should check that each row still binds its text and that the divider shows and hides the same as before.